In the order history screen, a user who has no orders sees the "no orders" message and the list is hidden. Once they place an order and refresh, the list stays hidden. Their orders never appear until the screen is opened again. A successful load that returns orders should show the list and hide the message.

When the success branch gets an empty data list, it sets the recyclerView to GONE and the view with id messege to VISIBLE. When the list is not empty, it only builds a new OrderHistoryAdapter and sets it on the recycler. It never touches visibility. So if one load hides the recycler, a later load in the same activity, such as one from onRefresh, fills an invisible list and leaves the message on screen. The fix is to make the non-empty branch do the reverse of the empty branch: show the recycler and hide the message before setting the adapter. That way each load decides the visibility itself. I could instead reset visibility at the start of every load, but that would flash the wrong state while the request is in flight.

The test in OrderHistoryTest needs extending to cover the case I care about. A fresh user gets the message with the list hidden. The first open loads twice, so the test waits for both load logs before checking. It then places an order and calls onRefresh. After that the list should be visible with one row and the message gone. The comment above the branch also needs updating so it no longer says the recycler is never shown again.